Each module that builds its own Retrofit client repeats the same setup. It adds a trailing slash to the base URL, registers the RxJava 2 call adapter, installs a Gson converter and sometimes makes Gson write null fields. This repeated boilerplate drifts between modules. The Retrofit utilities in the network SDK should offer these steps as small reusable helpers, so every client is configured the same way.

The util file currently holds only response-handling helpers such as throwOnFailure and the private toHttpResponseError. Nothing helps with building a Retrofit instance, so callers probably wire the adapter and converter factories by hand. I want extension functions that chain naturally on Retrofit.Builder and return the builder. One is supportRxJava, which adds RxJava2CallAdapterFactory.create(). The other is supportGson(gson), which adds GsonConverterFactory.create(gson). I prefer these to a single factory function because callers still need to mix in their own options. I also want String.ensureSlash, because Retrofit rejects a base URL without a trailing '/'. It appends one only when it is missing, so an already-slashed URL is left unchanged.

For Gson, setSerializeNulls works through newBuilder and returns a copy, so the shared instance stays unchanged. The new imports need the RxJava2 adapter and Gson converter artifacts on this module's classpath, and the build files still need a check. Tests should pin down three things. ensureSlash must be idempotent and add exactly one slash. The builder helpers must register the expected factories. The copied Gson must emit nulls while the original does not.